UpdateAppInfoHandler still imports and catches dao.DaoException. The persistence layer now signals failures with exceptions.DatabaseException, so this handler no longer matches what the DAO throws. It needs to catch the new exception so it compiles and still logs failed appConfigDao saves.

Today the handler wraps the appConfigDao save and the CATALOG_UPDATE message inside a try block. That block catches DaoException and logs "appConfigDao save failed" through Logger.logException. The data-layer exception type is moving to exceptions.DatabaseException. PauseAppHandler is switching over the same way, so the old dao.DaoException is probably being retired or no longer thrown by AppConfigDao. If so, this catch either fails to compile or quietly misses real save failures.

The fix is a direct swap of the import and the catch type. The logging message and the success path stay the same. I considered catching a broad Exception instead, but that would also swallow unrelated bugs in the message-sending code. Matching what the DAO declares keeps the handler's scope narrow. A test should make AppConfigDao throw DatabaseException. It should then check that the failure is logged and that no APP_INFO_UPDATE_SUCCESS message is sent.